Our enums expose getEntries through a scattered set of entry-list types, such as enums.EnumEntryList, entries.EnumEntryList, enumutil.EnumEntryList and entries.EnumEntriesList. Callers can't treat them uniformly. Every enum's getEntries, StyleStatus included, should return Kotlin's standard kotlin.enums.EnumEntries, so entries behave consistently everywhere.

StyleStatus builds $ENTRIES once from values() through EnumEntriesFactory.entriesOf. Per its comment, getEntries hands back that same list in declaration order: FullyActive, Partial, Absent. The problem is the declared type, enums.EnumEntryList. It is one of several look-alike entry-list types across the codebase, alongside entries.EnumEntryList, app.enums.EnumEntryList, enumutil.EnumEntryList and EditMode's unclear ba.a_2. I could pick one of those local types as canonical. Standardising on kotlin.enums.EnumEntries is better because it is the type callers expect from Kotlin's entries.

Here I only change the import and the declared types of the field and getter. The factory call, the one-time construction and the ordering stay as they are. I still need to confirm that EnumEntriesFactory.entriesOf returns kotlin.enums.EnumEntries, or something assignable to it. Call sites that store the result as EnumEntryList probably need updating too, and the other enums get the same treatment. A test should assert that getEntries returns the same instance on repeated calls, in declaration order.